The remote-control screens, remfrag5 among them, build on an unclear base class, n, and call single-letter methods on it: m() with c(true), i() and e(), and h() for showing the purchase dialog. Nobody can tell what these calls do without digging, so the screens are hard to read and maintain. These screens should use the standard Android activity and action bar calls directly. Behaviour should stay the same: the up button still shows, a long press still reveals the action bar, the menu item still hides it, and the buy dialog still appears when there is no IR emitter.

Right now remfrag5 extends n. In onCreate it calls m().c(true), the long-press listener on view 2131296656 calls m().i(), menu item 2131296402 shows a toast and then calls m().e(), and the IR click path shows BuyOptionsFragment through h() when irManager is null or hasIrEmitter() is false. From how they are used, m() is probably the action bar, c(true) probably turns on the up arrow, i() probably shows the bar, e() probably hides it, and h() probably hands back a fragment manager. None of these names says so.

My plan is to make remfrag5 extend android.app.Activity and spell each call out with the framework names: getActionBar().setDisplayHomeAsUpEnabled(true), getActionBar().show(), getActionBar().hide() and getFragmentManager(). I could instead keep n and wrap its methods in helpers with clearer names, but that keeps the unclear base class in the picture. remfrag4, remfrag11, remfrag13 and remfrag20 get the same switch so the screens stay consistent. The g_2 import stays.

There are things to check before trusting this. getActionBar() can return null if the activity theme has no framework action bar, so the manifest or theme for these activities may need a look. BuyOptionsFragment must be a framework Fragment or DialogFragment for show(getFragmentManager(), …) to compile, so that probably changes elsewhere too. A test should launch the screen and pin down three things: the up arrow is present, a long press shows the bar and the menu item hides it, and the buy dialog appears on a device without an IR emitter.